When a live ends, its summary (duration, viewers, gifts, likes, messages) disappears along with all the live's other stores, so a page watching the summary of a finished live sees nothing useful. The summary should remain available after the live is left.

Today `exitLive` detaches each of the live's `LiveInfoListener` stores through `onLiveIdChanged`, then calls `stores.remove(liveID)`, which drops the whole per-live map. The summary store is cached in that same map, keyed by live ID, and `StopLiveCallback` fills it with the end-of-live statistics. Because the live is left and its map removed, the summary can be lost right when it matters. Reading it again after that builds a fresh store that shows zeros, not the statistics.

I don't want to give the summary its own cache. Instead, `exitLive` should remove only the entries that follow the live, the `LiveInfoListener` ones, and keep the rest. The summary store doesn't implement that hook, so it survives. One edge case: I index the map with `!!` and assume an entered live always has an entry; that still needs a check. A test should end a live and confirm two things: `LiveSummaryStore.create` returns the same instance holding the statistics, and a new store that follows the live is created for that ID afterwards.